KvStore hands out table scanners only as the generic KvTableScanner. There is no kvstore-level type that names the file-server cookie-paging scanner, so callers cannot depend on it directly. That scanner should be reachable through such a type. It should also use the cldb-side Util that the surrounding cldb code is moving to.

Today the store Scanner pages through a key range with repeated KvstoreScan RPCs and keeps the paging state itself. It implements KvTableScanner directly and pulls Util from baseutils. I want a thin com.galvitor.kvstore.Scanner interface that extends KvTableScanner and adds nothing, and I want this class to implement it. Existing KvTableScanner users keep working unchanged, and KvStore can hand out a named type. The class is also called Scanner, so I write the interface by its fully qualified name. An import would clash with the class's own simple name.

The Util switch follows the same move from com.galvitor.baseutils.utils.Util to com.galvitor.fs.cldb.util.Util across the cldb files. The cldb Util probably offers the same members this class calls, but I still need to check that, and check that store can depend on that package. A test should confirm the store Scanner is an instance of both interfaces, and that paging across cookies still returns the full key range.